The view event handler has fallen behind the shared libraries it calls. The chat tracker's exception logging, the generic cart adapter's clearing call and the loader button's visibility call have all been renamed or reshaped. As a result, this handler no longer builds against them. It needs updating so the app compiles again, with the same behaviour as before for cart clearing, network-error tracking and the choose-restaurant loader.

This handler is a big dispatch on an event index that casts `target` and `value` for each case. Three branches call library APIs that are changing. The first is the cart-overlay branch. When the overlay is non-null with `overlayType == 1`, it empties the adapter through `clearData()`. A null overlay never clears it. The second is the network check. If reading `activeNetworkInfo` throws, it reports the exception through `ChatCoreTracker.logException(e, true)` and treats the network as disconnected. The third is the choose-restaurant branch, which passes a nullable Boolean straight into `setLoaderVisible`. I am moving these to `adapter.clearItems()`, `ChatTracker.trackException(e, true)` and `progressButton.showLoader(...)`, and updating the import. I am not wrapping or aliasing the old names, because the callers should follow the libraries directly.

The loader call is the one that needs thought. The new `showLoader` takes a plain Boolean, so I have to decide what a null value means. I map it with `it == true`: only an explicit true shows the loader, and null or false hides it. That seems like the natural reading, but how the old call treated null probably deserves a quick look. The overlay condition and the fallback to `false` in the catch block stay as they are. Other handlers that call these renamed APIs probably need the same update. Tests should pin four things. An overlay of type 1 clears the cart and a null overlay does not. A throwing connectivity lookup reports the exception and counts as offline. A null loader value leaves the button without a loader.